Once the app targets Android 12 or higher, the push-notification path in the FCM service breaks. Building the notification's tap intent without a declared mutability throws, so incoming messages show no notification. The notification should post, and tapping it should open Splash.

Right now generateNotification builds an Intent for Splash and wraps it with PendingIntent.getActivity, using request code 0 and only FLAG_CANCEL_CURRENT. From API 31 on, a PendingIntent has to say whether it is mutable or immutable, and the platform rejects one that does not. So on a current target the call fails before the notification is ever built. Nothing fills in or changes this intent after it is created; it just launches Splash. That makes FLAG_IMMUTABLE the right choice, and I have no reason to pick FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and request code 0, so each new notification still replaces the earlier pending intent, and I add a note about the Android 12 requirement to the existing comment.

A test should receive a message and check a few things. The notification should be on the "inspection_notification" channel and carry the body as its text. Sending its contentIntent should start Splash. A message with no body should still post a notification, just with no text. I should also look for other PendingIntent calls elsewhere that need the same flag.